The client data set's collection of records is being renamed, and this sales statistics dialog still reads it under its old name, so it no longer builds. The name also reads confusingly next to the local list of table rows that the dialog builds. The family and user statistics views should use the renamed collection and behave exactly as before. They must still count and display every record, including those appended during the period-2 merge.

The dialog reads the data set's record list directly in four places. Two are the second-pass loops for families and users, which run after the period merge and look up each record by key ("FAMILYCDODE" or "USER"). The other two size the copy loops that turn each data set record into a FamilyStatRow or UserStatRow for the table adapter. All four use `rows.size()` on `familyDataSet` or `userDataSet`. In the copy step the result goes into a local `ArrayList rows`, so the same word means two different things a few lines apart. With the field on the data set renamed to `records`, these accesses no longer resolve.

I considered adding an accessor on the data set, such as a record count, and calling that instead. But these callers already reach into the field, and the goal here is a plain rename, not a change to the data set's API. So I am only swapping the field name at each use. Other users of the old name elsewhere in the project probably need the same treatment, and I still need to check them.

The thing to preserve is the timing of the size reads. The loop bounds are re-read on every iteration, and the copy size is taken after the merge, so records added for period-2-only families or users are still covered. The rename does not touch that order. A test should build family and user data where some keys exist only in period 2. It should then check that the second pass visits those records and that the table row count equals the data set's record count.